The Robolectric tests for the game's UnityPlayerActivity each build the launcher intent in their own copy. StartExample also keeps a private helper that idles the main looper for a fixed time, although the main activity test already has one. When the way Android's launcher starts the game changes, or the idle time changes, every copy has to be found and edited by hand, and they can drift apart. The tests should share one definition of the launch intent and one way of running the looper.

Right now StartExample builds its intent with ACTION_MAIN and CATEGORY_LAUNCHER inline, and optionally adds a "unity" extra from a system property. Its private runLooper() idles the main looper for 5000 milliseconds using a Duration. PlayerLifeTest builds the same intent inline for its controller. UnityPlayerActivityTest.launch() also builds it inline, adds "-batchmode", and sets up the activity. UnityPlayerActivityTest already has a static runLooper(long millis), so that part of the duplication only needs StartExample to start calling it.

I'll give UnityPlayerActivityTest a package-private static launcher() that returns a fresh launcher intent, with a short comment saying what it stands for. launch(), PlayerLifeTest and StartExample will all call it. Each call has to return a new Intent, not a shared constant, because StartExample and launch() add extras with putExtra. A shared instance would carry one test's extras into the next. In StartExample both runLooper() calls become UnityPlayerActivityTest.runLooper(5000), so the idle time stays 5000 ms. Its private helper and the Looper and Duration imports can then go. I'm choosing the existing test class as the home for these helpers over a new utility class because it already holds runLooper and sits in the same package.

Nothing should change in behaviour. StartExample still adds the system-property extra, and launch() still passes "-batchmode". Other tests in the project that build the launcher intent themselves probably deserve a look too. The existing tests passing unchanged is the check. A new test isn't needed, though I should confirm StartExample still prints the same views for the same calls.